The shopping cart item view model no longer fits the rest of the cart screen. Its observable fields are named differently from what the item layout and the cart screen code expect, and one of them (the failure text) is never created, so binding it can fail. The update-quantity call also goes by a name callers no longer use, and events are sent through an event bus method with an unclear one-letter name. The item view model should line up with the layout and callers so that cart rows show name, price, quantity, unit, selection and failure state correctly, and its events reach subscribers.

Right now ShoppingcartItemVM exposes fields such as priceField, quantityField, subtotalField, originalPriceField, soldOut, selected, enabled and checked. Its summary field is declared but never initialised, so it stays null until something assigns it. The update method is called updateCartItem. Every success or failure path publishes its event through eventBus.a. I can't tell from that name what it does, and it doesn't read as a publish call.

The generated item binding probably explains the mismatch. It has bound views named nameText, priceText, numberText, unitText, selectCheckBox and failureText. The layout expressions behind them most likely refer to the view model by product-oriented names: a product name, unit price, product number, unit text, a failure cause, and flags for selected, invalid, discount and presale. None of the current field names match, so the layout and the item view model disagree. The null summary is worse. If the layout reads a failure-cause field and that field is itself null, dereferencing it can fail at bind time instead of just showing nothing.

So I'm renaming the fields to productName, unitPrice, productNum, unitText, failureCause, isInvalid, isSelected, isDiscount and isPresend. I'll keep their types and starting values. The strings stay at "" and the booleans stay at false. deliveryStatus keeps its current default text. failureCause is the one deliberate behaviour change: it becomes a real ObservableField with no initial value instead of a null reference. Its get() still returns null, which the layout has to tolerate, but the field object always exists. I'm not mapping the old names through getters, because data binding resolves names and a second set would just hide the mismatch. The update method becomes updateCartNumber, since it sends a single-item list to change one row's quantity. Its arguments and request building stay as they are. Every eventBus.a call becomes eventBus.post, for both the update and delete events, on both the success and failure branches.

ShoppingcartVM needs the same treatment: count becomes totalPrice, checkoutText becomes toPayText, loadRecommendations becomes loadRecommend, and its event sends also move to post. I still need to check every caller of updateCartItem and every adapter or activity that touches the old item field names, since those stop compiling. The layout XML for the general cart item also needs a check, to make sure each expression matches a field that now exists.

For tests, inflating the item binding with a fresh view model should not throw, even when failureCause has never been set. After setting productName, unitPrice, productNum and unitText, the matching TextViews should show those values. Toggling isSelected should update the checkbox. For the network paths, I'd stub the response and assert that exactly one update or delete event is posted, with the success flag set to match the branch taken.